Robolectric tests that open a screen over another, such as the notification inbox over the passenger home, leave the covered activity resumed the whole time. Code that runs on stop and restart, like refreshing the badge on return, is never exercised. Tests need to stop and bring back a covered screen the way Android does.

The test helper class Screens can start activities, follow the next started intent and click views. It has no way to move an existing activity through its background lifecycle. In PassengerHomeTest the inbox opens while MainActivity stays resumed. Any onStop or onRestart logic in the home screen, probably including the badge refresh when the user returns, is skipped. So the test has to fake the refresh with a LocalBroadcastManager broadcast.

I'll add two static helpers. cover calls pause then stop on the activity through the platform Instrumentation. uncover calls restart, start and resume, in the order Android uses when the screen above it closes. I prefer Instrumentation to holding an ActivityController, because Screens.start hands back only the Activity. The helpers assume the caller keeps the order valid: cover first, then uncover. The passenger test should pin down that after the inbox closes and the home is uncovered, the badge disappears, and that a later broadcast shows the new count.